The days-screen tests have their own private helper for opening the edit dialog, tapping a weekday (Sunday is row 0) and choosing an option from the "Select an option" list. That sequence is general to driving the app's UI, but because it lives inside DaysTest, any other test that needs to add something to a day has to copy it. I want the step to belong with the shared test driver, so every test class can reuse it. The DaysTest scenarios must keep behaving exactly as they do now.

At the moment DaysTest has two private overloads of addToDay. The first takes an Activity. It clicks the editProperties view, idles the app driver, pulls the weekdayList ListView out of the current dialog and hands it to the second overload. The second performs an item click on the given row, idles, asserts that the dialog title is "Select an option", and then clicks the chosen option. Every other call goes through app: app.idle(), app.dialog(), app.clickItem(). So the helper is really a small piece of the app driver that happens to be written inside one test class.

That is the need. The sequence "open the editor, pick a weekday, pick feed/note/image" is a user action on the days screen. Other test classes will probably want to perform it, for instance to set up data before checking some other screen. With the helper private, those tests would copy it, and the copies would drift whenever the dialog flow changes.

I'm moving both overloads into AppDriver as public methods with the same signatures and bodies. Inside the driver the calls to idle(), dialog() and clickItem() no longer need the app. prefix. AppDriver then needs a static import of org.junit.Assert.assertEquals for the title check. It already imports Activity and shadowOf. I should check that ListView is imported there too; it probably is, given how the driver already handles list views. I'm keeping the overload that takes a ListView. The multiple-weeks test gets the weekday list from a dialog that opens through a different path, where editProperties is hidden, so it needs to drive the list directly. Merging the two into one method would break that case. I'm also keeping the title assertion inside the driver, even though assertions in a driver are a bit unusual. It fails fast at the step that went wrong, rather than leaving a later clickItem to pick the wrong item without any notice.

Another option is a shared base test class. But the tests already hold an app driver and call everything through it, so adding one more method there fits the existing pattern better than introducing inheritance.

Inside DaysTest, every call to addToDay becomes app.addToDay with the same arguments. That covers rows 3, 0, 6, 1 and 2 on the days activity, and rows 5 with options 1 and 2 on the ListView in the multiple-weeks test. The local helpers go away. The field and summary helpers stay where they are, because they are specific to this test class. The Javadoc moves along with the code and now says it is the days screen's edit dialog, since the method no longer sits next to the days tests.

No production code changes, so the check is that DaysTest passes unchanged. The feed dialog still shows the after-PPM field for soil and the water-temp field for hydro. Notes round-trip through the db and reopen with the stored text. The image options still start the pick and camera intents. And the multiple-weeks flow still writes 900 PPM and "fed all". If any of these behave differently, the move changed semantics, most likely through idle ordering or which dialog() is current.